The wellness check screen can spin forever. When the feed request fails, returns nothing, or the bundled JSON turns out to be null or unparseable, the error is only logged and the loading indicator never goes away. Every failure path should end loading, so the user is never left staring at an endless spinner.

Right now WellnessCheckFragment only dismisses loading through build(), and build() runs only when a non-null WellnessCheckFeed arrives. In the network path, a null feed goes to error(), which just logs through OCVLog. In the JSON path, a null result from fromJson is silently skipped and the catch block is empty. The controller's throwable handler also never calls onResult, so a network failure probably never reaches the fragment at all.

I'll call onResult.error(e.toString()) in the controller's throwable handler. In the fragment I'll put mAct.stopLoading() inside error(), so the null-feed case and controller errors share one exit path. It goes through runOnUiThread because the callback may arrive off the main thread. I'll also stop loading in the JSON path for both the null result and the catch block. A test should pin down that stopLoading is called in each case: controller error, null feed, JSON null literal, and malformed JSON. It should also check that build still runs on success.